The helper object that starts activities with extras has an opaque name, `oa`. That makes every call site, such as opening the explorer URL in `ActionRecordFragment`, hard to read and hard to search for. Give it a descriptive name everywhere it is used. Nothing should change in behavior.

Today `ActionRecordFragment` builds an explorer URL from the current rpc's `explorer` value, the literal "address/", and `v15.a_4.F()`. It then calls `oa.c(requireActivity(), XAppsActivity::class.java, pk4.a("BROWSER_URL", url))`. Nothing about `oa` tells a reader that it starts an activity. There is already an `ActivityHelper.start` wrapper whose doc calls itself the readable name of `oa`. I could route callers through that wrapper, but that still leaves the confusing object in place. Renaming the object itself to `ActivityStarter` is cleaner, and it keeps the `c` method with its `@JvmStatic`/`@JvmOverloads` signature, so call sites only swap the qualifier.

This is a rename across the codebase. Every import of `com.walletconnect.oa` and every `oa.c` call has to move, including the dialogs, fragments, activities and `ActivityHelper`'s delegate and doc link. Otherwise the build breaks. Any Java caller or reflection that uses the old name still needs a look. There is no new behavior to test. A successful compile, plus a check that tapping the address still opens `XAppsActivity` with `BROWSER_URL`, is enough.